The type picker is meant to allow up to three categories, but it does not count them correctly. The first category, which is shown when the screen opens, counts toward the limit even when none of its children is ticked. As a result, picking one child in each of three other categories is refused with "只能同时选择三种分类".

There is a second problem. After that refusal, unticking a child of the category still on screen should work straight away, without switching categories first. Users should get exactly three real picks.

The picker probably marks the first left-hand category as chosen as soon as it is displayed, whether or not any child under it is ticked. That means three children picked in categories 1, 2 and 3 look like a fourth category, the toast fires, and the last tick is refused. Whether a category counts should depend only on whether one of its children is ticked. Just being the displayed category should not count, so I mean to fix the counting rather than raise the limit or skip the default selection.

The current test also works around the refusal: it taps another category before unticking. After a refused tap the visible list still shows "基础开挖". Tapping its first child should untick it and free a slot. Then tapping category 3 should be allowed and show "水电改造".

I'll make that test untick directly. I'll also add one that opens categories 1 to 3 and ticks row 0 in each. It should see no toast at all, and the CheckBox with id ck in row 0 of the last shown category should stay checked.